Every time the customer screen comes back to the foreground, it queries the customer table to decide whether to show the empty-list dialog, and that query result is never released. Repeated resumes leak database cursors. The check should keep working exactly as now, without leaking resources.

In the resume handling, `CustomerActivity` calls `TableCustomers.getKundenCursor().getCount()` inline and compares it to zero to decide whether to call `showEmptyListDialog()`. The cursor returned there is dropped without `close()`, so each resume leaves an open cursor behind. The comment above the check says this runs on every resume, so the leak grows each time the user leaves and returns, including after cancelling the create screen. I will hold the cursor in a local `Cursor` variable, read the count, show the dialog if it is zero, and then close the cursor.

I could instead add a count-only helper to `TableCustomers`. That would touch a shared class, and other callers probably use the cursor for their adapters, so a local close is the smaller change. The dialog only needs the count, so closing right after the check loses nothing. Whether other places that call `getKundenCursor` also leak still needs a look. A test should confirm that the dialog still appears when the table is empty, does not appear when it has rows, and that the cursor is closed after resume in both cases.